The click listeners are out of step with the fragments after those fragments were reworked to expose plain properties. The country overlay and the analytics calls in the register-birthday and menu paths no longer compile. They should work as before: same events, same overlay behaviour.

In PlayerPauseClickListener, kind 1 casts the target to RegisterBirthdayFragment, hides the keyboard, calls setCountriesOverlayVisible(true), and tracks "Register_ChangeCountry" through analytics().track. Kind 2 casts to MenuFragment, tracks "Menu_AllPlaylists" the same way, and then navigates to the playlist screen with isSearchActive = false. The fragments now expose overlay state as a countriesOverlayVisible property, and analytics as a property that offers logEvent. Sibling listeners such as DialogClickListener, LoginClickListener and VerifyEmailClickListener are being moved to that same shape, so the old method calls probably no longer resolve.

I assign countriesOverlayVisible = true and call analytics.logEvent with the same event names and a null bundle. I keep the keyboard-before-overlay order and the navigation untouched, and I don't add a wrapper helper, so this stays consistent with the other listeners. Other callers of the old methods still need a look. A test should check that each kind logs exactly its event name, and that the overlay ends up visible after the keyboard is hidden.